The chat list listener interface carries two sets of callback names. The rows call one set, and these are default methods that only forward to the set that hosts implement. This forwarding layer confuses readers: onAvatarClick opens the gift panel, onUnreadChanged enters a live room, and onLoadingChanged reports audio playback. Callers should use the real callback names directly, so the forwarding aliases can go away.

MessageAdapter reaches its listener through the alias names. The audio player's prepared listener calls onLoadingChanged(true). The completion and error listeners call onLoadingChanged(false). onMessageClick forwards to listener.onMessageClick. In ChatMessageListListener each alias is a default method that delegates: onMessageClick goes to onResendClick, and onLoadingChanged goes to onAudioPlayChanged. The other aliases forward onGiftSent to onGiftClick, onUnreadChanged to onEnterLiveClick, and onAvatarClick to onOpenGiftPanel. Behaviour is already right, but the names hide what actually happens. I am deleting the aliases rather than renaming or documenting them, because that leaves a single set of names. The interface comment about "the second set of names" goes with them.

Once the defaults are gone, every call site must use the primary names. Otherwise the code stops compiling, and the compiler finds anything I miss. In this adapter I switch the three audio callbacks to onAudioPlayChanged and the message click to onResendClick. I also update the error-listener comment. It explains that returning false makes MediaPlayer also call the completion listener, so the second call only repeats the false notification. The adapter's own onMessageClick override from MessageOnClickL keeps its name. Other rows and hosts probably use onGiftSent, onUnreadChanged and onAvatarClick, and they need the same treatment. A test should check that prepare, completion and error each reach onAudioPlayChanged with the right flag, and that a message click reaches onResendClick.